The post screen's icon buttons still lean on unclear helper names for a few basic Compose pieces: the half-faded icon colour, the empty starting modifier and its type, and the back arrow. Nobody reading the screen can tell what these are without chasing them down, and the same helpers appear across other dialogs and feed renderers. I want the post screen, and the dialogs and feed renderers that share the same button calls, to refer to the standard Compose colour, modifier and auto-mirrored back-arrow APIs directly. Every button should look and behave exactly as it does now.

PostScreenContent implements Function2, and several of its branches draw an icon button through V.X1_2.a. Each branch first checks the skip bits: if the low two bits of the changed argument equal 2 and the composer is skipping, it calls skipToGroupEnd. Otherwise it builds the arguments. For the action menus, the colour is s0.t_2.b(0.45F, colors.q), where colors comes from consuming V.W_2.a. The size modifier is androidx.compose.foundation.layout.c_2.m(l0.m_2.e, 20 or 18), and the 18 ones are held in a local typed l0.p_2. The back buttons get their icon from M2.f_2.i(). The names s0.t_2, l0.m_2.e, l0.p_2 and M2.f_2 are unclear. Only the call sites hint at what they are: a colour-with-alpha helper, an empty modifier, the modifier type and an arrow icon.

The problem is readability and consistency. The other layers of these calls already use real Compose names such as ComposerImpl, skipToGroupEnd and the c_2.m size helper. It is odd for the colour, the modifier and the icon to go through opaque names. My plan is to point each one straight at the library: androidx.compose.ui.graphics.Color.b for the alpha copy, androidx.compose.ui.Modifier.Companion as the starting modifier, androidx.compose.ui.Modifier as the local's type, and ArrowBackKt.getArrowBack on Icons.AutoMirrored.Filled.INSTANCE for the back icon. I could add a small local helper, say a backIcon() function, that wraps these. That would only add one more indirection of the same kind I am trying to remove. Writing the fully qualified names inline keeps each call site self-explanatory.

Nothing else should move. The 0.45F factor, the sizes 20 and 18, the leading integer pairs (384 and 0, 0 and 12, 0 and 4), the null size on the 0/4 branch and the localized "Назад"/"Back" description all stay as they are. The remove-file branch takes the .w member of the colours without any factor, and only its modifier line changes. The consume of colorsLocal still happens only on the non-skipped path. The comment about reading V.W_2.a at draw time stays accurate.

One edge case needs care. The replacement icon is the auto-mirrored arrow, which flips under right-to-left layout. I believe M2.f_2.i() already returns that same vector, but I still need to confirm it. If it returned the non-mirrored arrow, this would be a visible change for RTL users rather than a pure rename. Names like y0.f_2, Z.d1_2, V.X1_2 and E6.d_2.r() also remain unclear, but I am deliberately leaving them for another pass.

The same replacements have to land in the sibling files that build identical buttons. PollDialogContent, LabelComposable, PlaceholderRenderer and DialogContentLambda all use M2.f_2.i(), l0.m_2.e or s0.t_2. PlaceholderRenderer also reads the constant s0.t_2.c, which becomes Color.c. LabelComposable, PlaceholderRenderer and DialogContentLambda additionally declare Q5.e_2 as their interface. That should become kotlin.jvm.functions.Function2, matching what PostScreenContent already implements. Any remaining uses elsewhere in the project still need a search so that no caller is left on the old names.

For testing, the build must compile against the real Compose symbols. Beyond that, a UI test should pin down the visible behaviour. The action-menu icons should render colors.q at 0.45 alpha and at sizes 20 and 18 where those apply. The remove-file icon should use the unfaded .w colour. The back buttons should expose the "Back" or "Назад" content description and show the arrow. One check under an RTL locale should confirm the arrow direction matches what users see today.